Restoring the saved customer in the card list screen opens a Realm instance and never closes it. On each session restore this leaves an open Realm instance behind. The instance should always be released, whether or not a customer is found, and the restore result must stay the same.

Right now restoreCustomerFromRealm calls Realm.getDefaultInstance(), queries the first MCustomer, copies a detached version into the MCustomer singleton, and returns true. If no customer exists it returns false. Neither path closes the Realm. Each call adds to the instance reference count, so repeated session restores probably keep the Realm open far longer than needed. Reading the customer after the instance goes away is already handled, because copyFromRealm produces a detached object before copy() is called. That means closing right after the copy is fine.

I'll put the body in try/finally and call r.close() in the finally block. That covers both return paths and any exception from the query or the copy, and it is simpler than adding a close before each return. The return values stay as they are. A test should check that the default Realm's open instance count is unchanged after the method runs, both with a stored customer and without one. It should also check that the customer data is still readable afterwards.